On the Me tab, the operate entries never appear if the new-message check fails, for example when the SDK session has ended. The list should still show, just without the new-message badge. Separately, opening the tab can crash when a device's data point 5 or 16 is missing or not a whole number. That value is only logged, so it should be logged as null.

Right now `initOperateData()` runs only inside the success path of the new-message callback, after `isHaveNewMessage` is set from the alarm, family and notification flags. `onError` is empty, so a failed check leaves `rvOperate` empty. The fix is to call `initOperateData()` from `onError` as well. `isHaveNewMessage` is not touched there, so the list builds without a badge. Probably it stays false, but I still need to check where it is first set. I also need to fix the comment that says the list stays empty on error.

In `submitDeviceInfo`, `dps["5"].toString().toInt()` throws on a missing key, because that becomes the string "null", and on any non-numeric value. The results are only logged, so `toIntOrNull()` is the smallest fix. Wrapping the lines in try/catch would be noisier. `DeviceDetailsSettingFragment` reads the same points the same way and gets the same treatment.

A test should end the SDK session so that the check errors, then assert that the operate rows appear and the message row shows no badge.